In TopicListAdapter, the layout params for collapsed and restored rows are built from bare numbers, -1 and -2. A reader has to know that these mean match-parent and wrap-content, and the comments have to say so. The code should state these sizes by name so the row sizing reads clearly. Behaviour must not change.

In the getView path of TopicListAdapter, a topic with a blank id gets a collapsed row. Its topItemLayout is given new AbsListView.LayoutParams(-1, 1) and set to GONE. For a non-blank id, if the recycled view is GONE, the code makes it VISIBLE and sets LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT on the layout params class. Spelled as numbers they hide intent and invite mistakes, such as confusing -1 with -2.

I'm swapping the literals for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not using the ViewGroup constants directly, because AbsListView.LayoutParams inherits them and the constructor is already qualified that way. The 1px height stays a literal, since it is a real pixel count and not a sentinel. The values are identical, so nothing else has to change. Any check would only confirm the same params as before.